A friend whose nickname is empty breaks the contacts list and the friend pickers: computing the group letter from the nickname's first character throws. Such friends should be listed under a "#" group, and the alphabet bar should still jump to the right letter.

Today every place that groups friends by letter takes nickName.charAt(0), converts it through PinyinUtil, and upper-cases the first letter. This happens in ContactAdapter, FriendAdapter, MyContactsActivity's letter lookup, AddMemberFromFriendFragment and AddRoomerFromFriendActivity. The comments even say a non-empty nickName is required. A server reply with nickName "" makes charAt(0) throw. That kills rendering of the row and any letter-bar scan that reaches the entry before the target letter. I'll treat an empty nickName as the label "#" with TextUtils.isEmpty, and apply it everywhere the label is computed. Adapters and jump lookups then agree, and the header comparison with the previous row stays consistent. Guarding only the adapter would still leave the jump loops crashing.

The test puts such a friend first, with only a phone number. It asserts the phone shows, that "#" appears as a header, and that onItemHolderChange(25, "Z") still scrolls to 赵六. That covers both the header path and the jump loop passing over the empty entry.